The roaming pack purchase success/failure screens use the old free-function form `navigateClearingBackstack(navController, route)`. The rest of the navigation code is moving to extension-style calls on the controller. These screens should match. Their main composables should also be reachable from other code in the module, such as previews or tests.

In this file, `PurchaseFailedContent` builds a remembered `navigateToHomeScreen` lambda. It currently calls the two-argument `navigateClearingBackstack(navController, RootRoute.HomeRoute)`. That lambda serves both the `BackHandler` and the home button, so back always lands on home instead of the purchase flow. The navigation helpers are being reshaped across the app into receiver-style extensions on the controller. Other screens already write `controller.navigateClearingBackstack(RootRoute.HomeRoute)`, and the session handler uses `route.isCurrentDestination(navController)`. So the call here has to become `navController.navigateClearingBackstack(RootRoute.HomeRoute)` or it stops compiling. The behaviour stays the same: clear the stack and go home.

Separately, `PurchaseSuccessFailedScreen` and `PurchaseSuccessContent` are `private`. That blocks module-level previews or UI tests from rendering them directly. Making them `internal` rather than public keeps them out of the module's API.

A test should check that system back on the failed content ends at `HomeRoute` with the purchase entries gone from the back stack. The imports in this file probably need a look once the helper's form changes.